In OrdersForAssistantProductAdapter2's onBindViewHolder, the cast view holder lives in a local named holder1, which says nothing about what it is. The same placeholder naming shows up in other adapters. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder checks that the holder is an OrdersForAssistantProductViewHolder. It casts it into a local called holder1, calls setOrderNo with the keyword, and then calls bindData with the context and items.get(position). Holders of any other type are skipped. The name holder1 looks like an accidental copy of holder and hides the fact that this is the typed product holder. I'll call it productViewHolder, which matches how the other adapters are being cleaned up with names tied to their holder types.

This is a pure rename. The instanceof guard stays as it is. setOrderNo still runs before bindData, because the keyword has to reach the holder before the row is drawn. The comments still apply. The local is used only inside this block, so the rename has to cover its two uses and nothing outside them. No new test is needed. Existing tests, if any, should still show that the keyword reaches the holder before bindData runs.